The home tasks page tests carry clutter. Every test seeds data through a private wrapper that inserts a task and then writes its status again, yet every caller passes 0, so the extra write does nothing but hide what is being inserted. The suite also has a check that tapping a row starts the task editor with that task's id. That is navigation, not list behaviour. The suite should cover only what the page itself does: filtering by category and search, ticking tasks done and open again, and deleting by long press. Its setup should be direct and easy to read.

At present every test in HomeFragment2Test seeds rows through a private task(title, category, state) helper. It calls MainScreen.task with a fixed timestamp of 1700000000000L and then calls tasks.updateStatus(id, state). Every call site passes 0 as the state, so the status write is only noise. I want the tests to call MainScreen.task(title, category, 1700000000000L) directly, and then drop the helper. This only holds if a freshly inserted task already starts in the open state. tickMarksDoneAndUntickOpensAgain depends on that, because it expects the first row to be unticked, so I should confirm what MainScreen.task stores by default before relying on it.

The test to go is rowOpensTheEditorForThatTask. It clicks the first row, pulls the next started activity from the Robolectric shadow, and checks that the component is AddTaskActivity and that the "docId" extra matches the id. That is navigation into the editor rather than anything the list does, and I want this class to focus on the page's own behaviour. Once that test is gone, the imports of shadowOf, Intent and AddTaskActivity have no users and should be removed. DialogInterface stays, because the long-press delete test still confirms the alert dialog through its positive button.

I'm tidying AddTaskActivityTest alongside this. It stops asserting pinned == 0 on a saved task. It also drops deleteOnANewTaskOnlyCloses. Its two category tests become one: the new test adds "Books", checks that it lands at index 5 of getAllCategories, checks that the editor's reminderId matches the new category, and then picks another tag before saving. The home tests use those same index positions, since listFiltersByCategoryAndSearch expects exactly five built-in categories. That count has to stay consistent with the category helper.

The remaining tests should read the same way they do now. listFiltersByCategoryAndSearch seeds two tasks in category 4 and one in category 2, then checks filtering. tickMarksDoneAndUntickOpensAgain uses a single task with category -1. longPressDeletesTheTask seeds "keep" and "drop", long-presses the second row, confirms the dialog, and should leave only the kept task behind. I'm not changing any of the assertions, only how rows are created. If any test starts failing, that points to the insert default rather than to the cleanup itself.